The pen width picked in the PDF reader's pen tabs (thin, medium or thick) is saved and restored through DialogHelper's enum preference helpers. These helpers are typed against a general `Mode` enum that says nothing about pen width. Saving and restoring should be typed to the pen-width choice itself, so callers can't pass the wrong kind of value and the stored name always maps back to a valid width.

At present `saveEnumPreference` writes `mode.name()` into the default shared preferences under a fixed key. `getSavedEnumPreference` reads that string back with a fallback default and turns it into a value with `Mode.valueOf`. Both are typed on `Mode`, but what gets stored is the pen tab's width choice, so the type doesn't match what the value means. I'm introducing a dedicated `PenType` enum in `app.dialog2` with THIN, MEDIUM and THICK, and switching both signatures and the `valueOf` call to it. The key, the default, and the null handling stay the same. Adding width constants to `Mode` would only blur that enum further.

The risk is stored data. `valueOf` throws if the saved string or the fallback default isn't a `PenType` constant name. So I need to check that the default string is one of THIN, MEDIUM or THICK, and that nothing already on disk holds a `Mode` name that doesn't match. Every caller of these two helpers also needs to move to `PenType`. A test should save each width and read it back unchanged, and should confirm that with nothing stored, the default resolves to a valid `PenType`.